The department picker screen uses numbered names that say nothing about their purpose. The message codes are Success2, Success3 and Success4, the lists are hospitalDept2 and hospitalDept3, and the loader is getHospital2. Anyone reading the Handler or the click listeners has to trace each one back to its request to learn whether it holds the second-level departments, the hospital info or the search results. The names should say what each code, list and method is for. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names across the app.

Today this activity fetches three kinds of data besides the first-level department list. It fetches second-level departments for the right column, hospital info for the header, and search results shown as tags. Each callback stores its result in a field and sends a message code to the Handler, which updates the views. The code for the second-level list is Success2 and its field is hospitalDept2. Hospital info arrives as Success3 with hosBean. Search results come in as Success4 and go into hospitalDept3. The loader for the right column is getHospital2. The class comment already has to spell out which number means what, which shows that the names alone don't say it.

The fix is a pure rename. Success2 becomes subDeptSuccess, Success3 becomes hosInfoSuccess and Success4 becomes searchSuccess. The list fields become subDepts and searchDepts, and getHospital2 becomes getSubDepts. I keep the integer values 2, 3 and 4 and the plain Success for the first-level list, since that one is not ambiguous. I also leave hospitalDept and hosBean alone because they already read well. I could have replaced the int constants with an enum or separate callbacks. That would change how the Handler dispatches, and the goal here is readability with no change in behaviour. The sibling changes in PaymentRecordsActivity, PayDetailRcyAdapter and FindDoctorActivity follow the same style: names like recordsSuccess, setRecords and getDataByService, with the existing code paths unchanged. Staying consistent with that matters more than redesigning.

Every use of the old names has to move together. The left-list click listener calls getHospital2. So does the Handler's Success branch after the first-level list loads, when it is non-empty. The Handler's cases for codes 2, 3 and 4 need updating, as do the search TagAdapter construction and the tag click listener that reads id and dictType from hospitalDept3. The hospital-info callback, the sub-department callback and the search callback each send one of these codes. Comments also name these identifiers and must change with them. One is the class comment listing the codes. Others are the note that the Handler shows the right column's data with Success2, the remark that the search request uses the same endpoints as getHospital2, and the TagAdapter comment about wrapping hospitalDept3. Stale names in comments would undo the point of the change.

There are a few edge cases to keep intact. The deptRequest counter guards the sub-department callback, so only the latest request's reply updates subDepts. The rename must keep the captured request value and the equality check as they are. The search callback returns early in some case before parsing, and only a reply that gets past that sends searchSuccess. The tag click listener indexes into the same list the current TagAdapter was built from. After the rename both must refer to searchDepts, or a click could read the wrong list. Since all fields are private and the method is private, nothing outside the class should break. A project-wide search for the old names is still worth doing, including layouts and any reflection.

The rename must not clash with existing members. A field subDepts next to a method getSubDepts reads like a getter, but it takes a deptType argument and fires a network request. I accept that, because the sibling files already use names like getRecords for loaders. I should check that no other member already uses these new names.

For testing, a compile catches any missed reference. The behaviour to pin down is the same as before. Selecting a left item reloads the right column and resets its highlight to row 0. The hospital name, address and logo still fill in. Typing a search term rebuilds the tags, and tapping one routes with the right id and dictType. A stale sub-department reply must still be ignored.